Two instances of EcisCentAsstFeedbackPk that hold the same feedback id are never equal, and they hash differently. Lookups keyed by this class, and comparisons that expect one logical key per id, therefore miss. Keys with the same id, including two null ids, should compare equal and hash alike.

Today EcisCentAsstFeedbackPk keeps only a Long id and inherits equals and hashCode from Object, so equality is identity. Its own class comment says so: two keys with the same id are not equal. For a key class that is the root problem. Anything that stores or finds entities by key, such as hash maps, sets or a persistence context, treats a freshly built key for an existing id as a different key.

I will define equality on id alone. A key equals itself, and a non-instance or null is never equal to it. Two null ids count as equal. hashCode returns 0 for a null id and id.hashCode() otherwise, so it stays consistent with equals. I am using instanceof rather than getClass, so subclasses compare equal on id, which seems acceptable here. I will rewrite the class comment to match. A test should check equality and matching hashes for equal ids, inequality for different ids, the null cases, and that a HashMap lookup succeeds with a new key object.